On the registration screen, the country, governorate and area pickers don't look like the other input fields. They should appear as the same kind of text input field as the rest of the form. They must still show the chosen name, show the country icon, and clear the area whenever the governorate changes.

Right now `updateGovernorate`, `updateArea` and `updateCountryButton` assign a String straight to the `text` property of `etGovernorate`, `etArea` and `etCountry`. That only compiles while these views are plain TextView or Button-style widgets. Once the layout turns them into EditText-based inputs, Kotlin treats `text` as an `Editable`, so assigning a String no longer type-checks. I'll call `setText(...)` instead. It accepts any CharSequence and works whether or not the view is editable, which is simpler than building an Editable myself.

The behaviour around it stays the same. A null model still yields an empty string. `updateGovernorate` still calls `updateArea(null)`, so an area from another governorate can't be submitted. `setCompoundDrawablesRelativeWithIntrinsicBounds` still applies the country icon. The layout needs a look so these fields probably aren't focusable or typeable and their click handlers still open the pickers. A test should check that picking a governorate shows its name and empties the area field, and that picking a country shows its name and icon.